When another app takes the audio focus, for example during a phone call or another player, our background music keeps playing over it. The focus callback only notes that focus was lost and leaves the music running. The music should pause while another app holds the focus. When focus comes back it should resume, but only if it was playing before the interruption. If the user paused it in the meantime, it should stay paused. This matters because talking over a call or another audio source is a poor experience.

Today onAudioFocusChange in BgmService only logs each focus event and sets hasAudioFocus to true or false. It does nothing to the MediaPlayer. So when focus is lost, whether permanently, transiently or in the can-duck case, the loop keeps playing and AppDataManager.bgmPlaying stays true. On a focus gain nothing restarts either, because nothing was ever stopped.

I'll add a small helper that pauses the player only if mediaPlayer is non-null and actually playing. It will also clear bgmPlaying and set a new pausedForFocusLoss flag. All three loss cases will call it. Ducking by lowering the volume is an option for the can-duck case, but I'm treating it the same as the others for simplicity. On AUDIOFOCUS_GAIN, if the flag is set, I clear it and call the existing startPlayback rather than inventing a separate resume path. That way resuming goes through the same route as the user's play action.

The flag is there so a gain never starts music the user didn't want. I use mediaPlayer directly in the helper instead of getMediaPlayer(), so a loss can't create a player as a side effect. The user's "pause" action must also clear the flag. Otherwise a manual pause during a call would be undone when focus returns. Whether a later explicit play should clear it too probably doesn't matter, since startPlayback runs anyway.

The existing BgmServiceTest turns the music on through the UI. It should then take the listener from the shadow AudioManager's last focus request and fire a transient loss, checking that bgmPlaying is false. After that it fires a gain and checks that bgmPlaying is true again.